In TableFormPresenter's click handling, the check that skips the item-id pass step compares the click reaction type against a bare literal 4. Readers can't tell which reaction that means. It should use the named click-reaction constant so the intent is clear and stays in step with the defined reaction types.

In the click handler, after the CompetitionDelegate gets the click, the code checks clickable.clickReaction!!.reactionType against a hard-coded 4. For any other type it reads linkOptionInfo and eventModels and, if both are non-null, runs the item-id pass step. For type 4 it skips that step and goes straight to showScreen. The comment only says "reaction type 4", so a reader has to look up what that number means. If the reaction values were ever renumbered, this check would quietly stop matching.

I'll compare against IClickable.ClickReaction.WITH_AUTH_CHECK and update the comment to name it. I still need to confirm that this constant's value really is 4, because otherwise behaviour changes. The condition and both branches stay as they are. A test should confirm that a WITH_AUTH_CHECK click bypasses the link/event-model step, and that other reaction types with linkOptionInfo and eventModels set still go through it.